The delete-certificate click handler, and its siblings in the PKI screens, build confirmation and error dialogs through throwaway locals that only alias `this.owner` and `this.owner.activity`, plus a separate local for the dialog. This makes simple dialog setup noisy and harder to read. The handlers should assign the dialog straight to the controller field while behaving exactly as before.

In `DeleteCertClickListener.onClick`, when either `myCert` or `privateKey` is non-null, the code copies `this.owner` into `pkiController` and `this.owner.activity` into `mainActivity`. It then builds a `ConfirmDialog` into its own local, stores that in `pkiController.confirmDialog`, and calls `this.owner.confirmDialog.show()`. The aliases add nothing, since the same method already reaches through `this.owner` and `this.owner.activity` for the localized strings and the typeface. I plan to drop both aliases and the dialog local, and to construct the dialog directly into `this.owner.confirmDialog`.

The guard, the listener objects, the string lookups and the `show()` call stay as they are, so behaviour should not change. I am keeping the comment about replacing any earlier dialog reference, because the assignment still overwrites it. `CertDeleteClickListener` gets the same cleanup, and so does `DeleteCertTask`'s in-use branch with `errorDialog` and `MessageDialog`. Any test only needs to confirm that clicking with a cert or a key present stores and shows a dialog on the controller, and that clicking with neither does nothing.